Reading a single field of an auth state through the web service proxy does not reliably return the stored type. A small number field such as firstAuthTime can come back as an Integer instead of the Long the record holds. Callers and tests then see mismatched types. Field lookups should return values typed as the record declares them, with number fields always as Long.

Today getBeanField in AbstractBaseServiceProxy reads the GET response into a plain Map and hands back whatever the JSON reader put there. A JSON reader probably gives an Integer for any number that fits in an int, so a stored firstAuthTime of 7 comes back as Integer 7 even though the record's field is a Long. Boolean and string fields already come through unchanged. The comment I'm adding says a nested struct arrives as a map, so those values should pass through untouched too. I widen only Integer to Long, because every number field in a record is a Long. That keeps the fix in one place rather than in every service that calls getBeanField. Other numeric types, like Double, I leave alone.

In the test, fieldListAndUnknownGuids now builds its state through the full createAuthState call so it can set firstAuthTime to 7L. It asserts that the account is "acct", that firstAuthTime equals Long.valueOf(7L) (which fails if an Integer comes back), and that type is Boolean.TRUE. The existing checks still cover unknown guids returning null and the listing.